When the main screen hosts the mini player, tapping it should open the full-screen player inside that screen's own navigation, keeping the current episode. It should not start the standalone player activity. Other hosts should keep launching the activity as they do today.

The click handler in MiniPlayerFragment looks up the media controller from the activity with no null check. It reads the current metadata, puts its description into the intent as "extra_media_description", and starts PodcastPlayerActivity. The newer main screen has its own navigation graph, and the full-screen player is a destination in that graph. Starting a separate activity from there skips that navigation.

I will check whether the hosting activity implements ToFlowNavigatable. If it does, I call navigateToFlow with a FlowDestinations.MediaFlow that carries the metadata's description. When the metadata is null, I pass a null description. Then I return before the intent gets any extra or is used to start the activity. Every other host keeps the current intent path, so nothing changes for them. The missing controller null check stays where it is, and that deserves a separate look. Tests should cover both cases. A ToFlowNavigatable host gets one navigation with the current description and no activity start. A plain host still gets the intent with the extra.